The network callbacks in the presenters use terse, unclear names: the failure text is called `e` (which reads like an exception), the server response is `o`, and the category screen builds its rows in lists named `cData`, `childData`, `cBean` and `mBean`. The category-loading code in particular is hard to follow. I want these callbacks to use names that say what they hold, across the category presenter and the other presenters with the same pattern. This should be a readability cleanup only. Loading, adding, editing and deleting categories must behave exactly as they do today.

Each request in the category presenter uses the same anonymous `SubscriberListener`. `onFailure(String e, int code)` hides the not-clickable loader and toasts `e`. `onNext(... o)` hides the loader, compares `o.getSuccess()` against `RecordTemplates.ENABLED.booleanValue()`, and on failure toasts `o.getMsg()`. `e` is a plain message string, not a throwable, so the name misleads. `o` says nothing about what it holds. `loadCategories` is the hardest to read. In mode 0 it copies entries 0 to 2 of the data into `cData`, then wraps each child of entry 3 as a new `HomeCategoryBean` through an intermediate `mBean`. Any other mode wraps only entry 3's children. Then it either updates the existing adapter or builds a new layout manager and adapter, depending on whether `activity.categories` was empty.

The plan is a pure rename. `e` becomes `msg`, `o` becomes `response`, `cData` becomes `rows`, `childData` becomes `children`, and `cBean` becomes `child`. The temporary `mBean` goes away, and each bean is added to `rows` directly. Inlining does not change the order or number of `add` calls, so the resulting list is identical. The add, edit and delete callbacks get the same parameter renames. Their success toasts and the follow-up `loadCategories()` call stay as they are.

The code invites a bigger refactor, because the child-wrapping loop is written twice, once per mode branch. I could pull it into a helper or hoist it above the `if`. I am leaving the structure alone for now. Keeping this strictly behaviour-preserving makes it easy to verify by eye, and a structural change belongs in a separate step. The existing comments also stay. They describe the index-3 assumption and the fact that fewer than four top-level categories throws `IndexOutOfBoundsException`. That crash is a real problem and deserves its own fix. A rename should not quietly mix one in.

There are a few things to check while renaming. `msg` and `response` live in separate methods, so they do not collide with each other. Still, I should confirm that no field in the presenter or the enclosing activity is named `rows`, `children`, `response` or `msg`, because a local would silently shadow it inside the anonymous class. `HomeCategoryBean.getChildren()` returns the list I now call `children`. That is only a similarity of names, not a clash. The constructor call still takes `getId`, `getName`, `getUsername` and `getCreated_at`, in that order.

The same naming pattern appears in the other presenters, so they change together for consistency. `HomeFragmentPresenter` also has a constructor parameter `mActivity` that actually receives a `HomeFragment`, and it should become `mFragment`. Its banner loop's `mData` becomes `banners`. `MainPresenter`, `PastureBuyRecordPresenter` and `SearchAnimalPresenter` get the same `msg`/`response` treatment, and the rest probably do too. In `PastureBuyRecordPresenter` the local `adapter` can be inlined into `setAdapter`. These are all local names, so no callers outside the presenters are affected. A project-wide build will confirm that nothing referenced the old names.

Tests should pin down the behaviour that must not move. With four categories where the fourth has two children, mode 0 should produce five rows: the first three categories, then the two wrapped children in order. Any other mode should produce two rows. A non-empty existing list should go through `updateData`, while an empty one should get a fresh adapter. A failure should toast the server message, and a response that is not successful should toast `getMsg()`. Add, edit and delete should each toast their success text and trigger a reload.